The send action of the loudspeaker (broadcast) dialog no longer matches the dialog and its send coroutine. The handler should still refuse empty broadcast text with the "请输入广播详情" prompt, and otherwise send it for the currently shown page.

Today the click handler's case 1 casts the target to LoudSpeakerDialog and checks `dialog.selectedText.length() == 0`. If it is empty, it shows the toast. Otherwise it computes the page as the pager's current item plus one, or 1 when `viewPager` is null, and launches `SendMsgCall(dialog, page, null)` on the dialog's lifecycle scope. The dialog probably keeps the typed broadcast text under `subTabTitle` now. `SendMsgCall` probably takes only the dialog and the page ref, so the trailing null argument no longer fits. I still need to confirm both in those classes. Nearby code is being aligned the same way, with renames such as `setupViews` and direct `activity` assignment.

I want only the minimal fix: point the empty check at `subTabTitle` and drop the extra argument. I leave the page computation, the null-pager fallback and the toast as they are. The other cases need a look for similar stale references. A test should pin three things: empty text shows the toast and sends nothing, a null pager gives page 1, and pager item N gives page N+1.